The ball-sport match pages are only exercised by launching them directly, so nothing checks the path most users take: opening a match through the router helper. If the router picks the wrong page class, or drops the match id, sport type or requested tab along the way, the existing tests would still pass. I want coverage that opens match pages through the router the way the app does. It should confirm that the right screen appears, that it lands on the requested tab, and that the match id reaches the detail request. No production behaviour should change.

The existing tests in this class build the match screen directly and check its header, score rules, tabs, pushes and errors. None of them go through `RouterIntent.toMatchDetail`, which is how the rest of the app reaches these pages. That helper resolves the target activity by name through the `LoaderClassFactory` registered on `AppContext`, and it packs the match id, sport type and tab into extras. A broken mapping or a lost extra would go unnoticed, so I'm adding one test that drives both overloads end to end.

In the test there is probably no real factory registered, so I install one. `LoaderClassFactory` is an interface and I only need three of its methods: `loadBasketballMatchActivity`, `loadLolDetailActivity` and `loadPCLiveActivity`. A `java.lang.reflect.Proxy` that looks up the method name in a small map is shorter than implementing every method, and everything else returns null. One edge case is that a primitive-returning call such as `hashCode` on the proxy would fail on null, which is acceptable only as long as the router never calls one. The factory is static state, so I reset it to null in a `finally` block to keep it from leaking into other tests.

The first call uses the numeric overload with match 2001, sport 2 and the tab name "直播". Before calling it I load `MenuConfigHelper` and wait until `basketball_show_anchor` is enabled, because the anchor tab only exists when the config turns it on. The test then expects `IssueActivity` on top, showing "主播小北", with the pager at item 3. That pins down that the tab is located among the tabs the config actually enables. The second call uses the string-id overload from the current activity with match "9001" and type 102. It expects `WebViewTranslucentActivity`, and the fake server must receive a request containing `detail?matchId=9001`, which shows the id survives the trip as an extra.

I wait through `AppHost.waitUntil` and `host.top()` rather than inspecting intents, so the test checks what the user ends up seeing and not just the launch call. `RFixDebugActivity` is in the map only so the live-page lookup resolves to something real; I'm not asserting on it. Nothing outside this test class needs to change.